In the video history list adapter, onBindViewHolder stores the current list item in a local named `vh`. Beside `holder`, that reads like a view-holder abbreviation, so the binding code is confusing to read. I'd like the local to have a descriptive name that says it is the history record. Behaviour must not change: the title, image, position/length text and end time stay exactly as they are now.

Right now onBindViewHolder takes `mList.get(position)` into a `VideoHistoryData` local called `vh`. It uses that local to load the picture URL into `holder.iv` and set the title. It formats position and length as mm:ss in UTC, after casting to long and multiplying by 1000. It also formats end_time as "yyyy-MM-dd HH:mm" in the device zone. The trouble is the name: `vh` sits right next to the `ViewHolder holder` parameter, so someone skimming the code could take it for the holder. I'll rename it to `history`, which names the data it holds and avoids repeating the type name in full.

This is a rename inside one method only. Every use of the local (getPic_url, getTitle, getPosition, getTimelen, getEnd_time) has to switch to the new name. The (long) casts, the times-1000 and the formatters stay exactly as they are. The comments don't name the local, so they need no edits. Nothing outside the method refers to it. No new test is needed. Any existing binding test should still pass, for example 125 seconds rendering as 02:05 in tvPosition.